The download code in ShimmerPreviewFragment2 is hard to read because of misleading temporary variables. In both download paths the status text given to the download request ("Please Wait ...", "Download Complete", "Download failed") sits in a local named ZipName1, which looks like a zip file name and is easy to confuse with the ZipName field. The directory name also passes through a throwaway DIRName1 variable. I want these names cleaned up so each variable says what it holds. Nothing the user sees should change: download URLs, descriptions and file handling stay exactly as they are.

The fragment has two download routines. One builds its URL from CommonUtilities.Shimmer, the other from appPrefs.getDownloadURL(). Both take the zip name and directory name from arrayList at the given position. Both trim the directory name and replace spaces with "%20" before putting it into DIRName. Each then registers a status handler. On STATUS_SUCCESSFUL it sets the request description to "Please Wait ...", builds a File under the temp folder from the path, CommonUtilities.SDCardPath, CommonUtilities.CategoryName and ZipName, deletes that file, and switches the description to "Download Complete" if the delete returns false. On STATUS_FAILED it sets "Download failed". Every one of those strings passes through a local called ZipName1.

That name is the trouble. ZipName is a real field holding the archive name, and it is used in the same block to build the File path. A local called ZipName1 right next to it looks like a variant of the file name, but it only ever holds human-readable status text. DIRName1 is a smaller issue. It exists only to be trimmed and then copied into DIRName, and adds nothing.

The plan is a straight rename plus inlining, with no change in behaviour. I'll rename ZipName1 to description in the success branch. That branch assigns the variable twice, so keeping one local there is reasonable. In the failure branch the local is set once and used once, so I'll pass "Download failed" straight to setDescription. For the directory name I'll chain getDirName().trim().replaceAll(" ", "%20") directly into DIRName. I thought about pulling the shared status handling of the two routines into one helper, since the blocks are nearly identical. That is a bigger change, though, and it would touch how request and path are captured in each closure. I'm keeping this one local and mechanical. The nearby WithoutSpaceZipName two-step stays as it is. It reuses one variable rather than adding a spare one, so it isn't misleading in the same way.

Edge cases are few because the logic stays put. The order of trim and replaceAll is unchanged, so a directory name with leading spaces still loses them before encoding. getDirName() returning null would throw in both the old and new forms, so that behaviour is unchanged. The string literals must stay byte-for-byte the same, including the space before the ellipsis in "Please Wait ...". The existing check that sets "Download Complete" when the delete fails stays exactly as it is. I also need to make sure no other code in the file reads ZipName1 or DIRName1. Both are locals declared inside these blocks, so the rename cannot leak out.

There is no existing test to reuse. A useful one would drive both routines with a directory name containing spaces and padding, then check that the URI passed to DownloadManager has "%20" in place of the spaces and no padding. It would also check that the request description follows the expected text for the success and failure statuses. Since the change is only renaming, a compile and a manual download in each mode should catch any slip.